The closure-consequences navigator no longer fits the account navigation API it sits on. It still depends on the old account navigation delegate and receives the closure errors as a list of consequence objects. The navigator interface and the caller that loads the closure consequences now speak in terms of the account navigator: errors as plain strings, and names such as the downgrade plan, remaining balance, IBAN requirement and survey flag. The navigator should build against that API again and keep routing exactly as before: closure information, the positive-balance step, or direct verification.

Today ClosureConsequenceNavigator takes an AccountNavigationDelegate and forwards to it. Depending on whether only the savings account is involved and whether account plan change is enabled in debug mode, it goes to the closure information screen. Otherwise it branches on hasPositiveBalance, going either to the positive-balance step or straight to verification with no closure reason. The consequence list is typed as List<AccountClosureConsequence>. The navigation calls use the old delegate's argument names: differentAccountPlanEnum, accountUuid, consequenceList, isObmCompatible, isAccountClosureObmComplete and accountClosureReason.

The problem is a mismatch, not wrong routing. ClosureConsequencesNavigator declares navigateToNext with errors as List<String>? and the names upcomingDowngradePlan, remainingAccountBalance, ibanRequired, errors and showSurvey. The loading code already calls it that way. So the override has to take List<String>? for the errors, and the class has to depend on AccountNavigator, whose closure methods use that same vocabulary. Keeping the old delegate behind some adapter would only keep two naming schemes alive. Injecting AccountNavigator directly and passing the named arguments it expects is the smaller and clearer step. The Koin definition that builds this navigator probably needs a look so that it supplies an AccountNavigator.

The routing conditions and the Koin lookup of the config flag on every call should stay as they are. In the information branch each incoming value goes into the matching AccountNavigator parameter. In the positive-balance branch isObmCompatible now goes in as showSurvey. The direct verification still passes null in the slot that used to be the closure reason, and that slot is now called iban. I want to confirm that null there still means the verification starts without any prior reason or IBAN. The override keeps its own parameter names (accountUuid, hasPositiveBalance, consequenceList, isObmCompatible), which differ from the interface's. Callers use the interface names, but the local names are misleading, since accountUuid actually carries the remaining balance. That deserves a follow-up rename rather than being left silent.

A test should mock AccountNavigator and drive each branch. With neither savings-only nor debug plan change, navigateToAccountClosureInformation must receive every value unchanged, including the string errors. With a positive balance, navigateDirectlyToAccountClosurePositiveBalance must receive the uuid and the survey flag. Without one, navigateDirectlyToAccountClosureVerification must be called with a null iban.